Tapping a header in the burger menu list turns it the "clicked" colour, and it stays that way after the finger lifts. Only a cancelled touch restores it. A normal tap should also return the header to the menu background colour so no item looks stuck as pressed.

The touch listener on lblListHeader sets the row's background to colorClickedItem on ACTION_DOWN. It restores colorBurgerMenuBackground only on ACTION_CANCEL. The comment even says ACTION_UP does not restore the background. On an ordinary tap the gesture ends with ACTION_UP rather than a cancel, so the highlight stays. I'll extend the cancel check to also match ACTION_UP. The listener must keep returning false so the click listener still fires; consuming the event to handle the release would break that. I'll update the comment to say both ACTION_UP and ACTION_CANCEL restore the background.

The profile settings list adapter has the same pattern, so it gets the same fix to keep the two consistent. Moves in between don't change the colour, which I'll leave as is. A test should check three things: after DOWN then UP the row is back to colorBurgerMenuBackground, DOWN then CANCEL still restores it, and the header's click handler still runs on a tap.